While a scale animation is playing, the falling block's quadrant keeps updating, and both quadrant updates run every frame whatever the combo state. Meanwhile island and overlap checks are skipped during animations and only one of them runs per frame. The quadrant should follow the side chosen by the combo state and freeze during animations, and board checks should run every frame. The same should hold with and without the timer.

Right now both update methods, the timed one and updateWithoutTimer, call updateQuadrant and updateQuadrantReversed on every frame. After that, gated on !animating, they call checkIslands when comboActive is set and checkOverlapBlock otherwise. So the quadrant tracking ignores animation and combo state. The structural checks depend on both, which means an island or overlap can go unnoticed for a whole scale animation or for as long as the combo flag stays in one state. I think the gating was put around the wrong calls.

I'll swap them. Inside the !animating block, comboActive chooses updateQuadrant and otherwise updateQuadrantReversed. checkIslands and checkOverlapBlock then run unconditionally before checkAndRunScore. The existing ordering before scoring, pink-pair clearing and match marking stays the same. Both update paths need the identical edit so timed and untimed play agree. Whether the two checks are safe to call mid-animation still needs a look. A test should pin three things: the quadrant stays fixed while animating, the side chosen matches comboActive, and both checks fire every frame.